LiveTVActivity is hard to read in two places. The 15-minute stream-refresh interval sits in a field named `previewTimeoutMs`, even though it has nothing to do with previews or timeouts. The vibration helper compares the SDK level against a bare `26`. Both slow down readers and invite mistakes. The goal is clearer names and constants only, with no change in behavior.

Today `previewTimeoutMs` holds 15 * 60_000L. It is used in two places. The first is inside `refreshRunnable`, which launches `silentRefresh` and then reposts itself. The second is at the end of the resume path, where it sets the first delay. The doc comment already calls it the periodic stream-refresh interval and the first delay after resume, so the name contradicts its own documentation. I'll rename it to `refreshIntervalMs` and update both uses. The value and the posting order stay as they are: it still reposts right after launching the coroutine, not after it finishes. Because the field is private, nothing outside this class should depend on the old name. Still, a quick search for `previewTimeoutMs` is worth doing.

In `safeVibrate`, the bare `26` becomes `Build.VERSION_CODES.O`, which is the same API level. The `VibrationEffect` branch and the deprecated fallback stay as they are. This follows the same cleanup as nearby files, which replace magic numbers with named constants such as `KeyEvent.KEYCODE_BACK` and `View.GONE`. The change is purely cosmetic, so no new test is needed beyond building the project. If a test already covers refresh scheduling, it should still see a 900,000 ms delay after resume and between runs.